The form text field's source file also holds a general-purpose predictive-back handler composable. It has nothing to do with text input, nothing in the file calls it, and it relies on activity-compose's own callback type, which makes the file's imports and purpose confusing. I want that handler kept, but in its own place in the same package. The text field file should contain only text field code. The barcode scan button's click handling should read clearly. Nothing the user sees should change: tapping scan still checks camera permission first, then opens the scanner or asks for access.

Right now the text field file ends, after `FormTextField`, with a `PredictiveBackHandler` composable. It creates one `PredictiveBackHandlerCallback` with `remember`, reassigns `currentOnBack` and `onBackScope` on every recomposition, and syncs `isEnabled` from a `LaunchedEffect`. It looks up the dispatcher through `LocalOnBackPressedDispatcherOwner` and fails loudly when none is provided. A `DisposableEffect` keyed on the lifecycle owner and dispatcher registers the callback and removes it on dispose. None of that logic is wrong. It just has no caller here, and it is the only reason the file imports `PredictiveBackHandlerCallback`.

I'll move the function unchanged, with its comments, into a separate file in the same `app.pinion.ui.views.form.fields` package. Keeping the package and signature means any reference elsewhere keeps resolving, and the behaviour stays the same: created once, lifecycle-bound, re-registered when the owner or dispatcher changes. I could delete it outright since nothing calls it, but moving it is the lower-risk step. Once it is gone from this file, the `PredictiveBackHandlerCallback` import goes too. The other imports it used, such as `LocalOnBackPressedDispatcherOwner`, `rememberUpdatedState`, `LocalLifecycleOwner` and `CoroutineScope`, may still be used elsewhere in the text field, so each needs a look before I drop it.

While I'm in the scan button, I'll pass the click handler to `PrimaryButton` as a named `onClick` argument after `leadingIcon` instead of as a trailing lambda. That makes it obvious which parameter the permission logic belongs to. The body stays as it is: `ContextCompat.checkSelfPermission` for `CAMERA` at tap time, then either the scanner opens or `requestPermissionLauncher` asks for access. The `BarcodeScannerOverlay` close path still sets `showBarcodeScanner` back to false.

A test should confirm the scan button opens the scanner directly when camera permission is already granted and triggers the permission request when it is not. The project should also still compile with the handler living in its new file.